The province list test checks by hand that confirming the Baidu map download starts a view of the download address. The map activity tests already have a helper for this same check, but it is private to them. The check should be shared so every screen test can reuse it instead of repeating it.

In ProvinceListActivityTest, after pressing the positive button on the download dialog, the test takes the next started intent with next(activity) and asserts that its action is Intent.ACTION_VIEW and its data string is the APK address. MapActivityTest has a static assertOpens that runs exactly these three steps, but its parameter is typed MyMapActivity and it lives in that test class, so the province test can't use it cleanly. I'm moving assertOpens into AppTestBase next to next(), widening the parameter to Activity so any screen can pass itself in. That means a static import of assertEquals in the base class and deleting the copy from MapActivityTest. Its existing callers should resolve to the inherited method unchanged, though I'll check them.

In the province test, the three lines become a single assertOpens call with the same address. The Intent import there is then unused, so it goes. The test should still pin down that confirming the dialog marks the map as downloaded and opens a view of the APK address.